The method that loads a change-vote record's details is spelled "laodDetailData" in InputChangeVoteActivity, ReadChangeVoteActivity and ChangeVoteDetailActivity. The doc comments repeat the typo. It makes the code harder to search and read. The method and every mention of it should be spelled "loadDetailData" in all three activities, with behaviour left exactly as it is.

In InputChangeVoteActivity, init() calls laodDetailData() only when isEdit is true. That method shows myProgress and posts the request whose reply comes back through receiveSearchResult under "GetUnionReBuildApplyDetail". The name is a transposition typo. The comments above init() and receiveSearchResult also mention it, so a rename that skips them would leave the docs pointing at a name that no longer exists. The same private method name appears in ReadChangeVoteActivity (called once during setup) and in ChangeVoteDetailActivity (called during setup and again in onResume when MyApp.instance.refreshCreateUnion is set). I am renaming it in all three so the spelling stays consistent across the feature.

Each method is private, so nothing outside its own class can call it. I only need to update the declaration, every call site in that class, and the comments. I am not adding a wrapper or keeping the old name, because nothing needs to stay compatible. I am leaving the request id strings and the body of each method untouched. There is no runtime behaviour to test. A clean build proves no call site was missed, and a search for "laod" should come back empty afterwards.